The periodic-test screen's code still uses names copied from other screens. The fragment's root view is called as though it belonged to the unit-test screen, and the loader task variable is named after document work. This is misleading to anyone reading or debugging it. Local names should describe periodic tests, matching the clean-up going on in the sibling screens, with no change in behaviour.

In PeriodicTest.onCreateView, the view inflated from R.layout.fragment_periodic_test is stored in myFragmentViewUnitTest. That same name is used to find listView2 and the progressBar, and it is what the method returns. When the connection check passes, a LoadPeriodicTestdata instance is held in a local called lddocwork and started with execute(""). Both names are probably left over from copying another fragment. They say nothing true about this screen. The same thing is happening in Classtest, Examination, Finance, PeriodicTestDetails, Gallery and Messages, where I am renaming copied locals to match their screens.

Here I only rename locals: the view becomes myFragmentViewPeriodicTest and the task becomes ldperiodictest. Every use sits inside onCreateView, so the change is confined to that method. I am not renaming the LoadPeriodicTestdata class, even though Gallery and Messages get class renames. Its name already fits this screen, so changing it would only add churn. Layout ids, the title text, the colour filter and the offline toast all stay exactly as they are. I must catch every reference, including the return statement, or the code will not compile. A build that compiles is the real check here. Behaviour should not change, so at most a quick manual run should confirm that the list and spinner still appear.